The exam list task, like the other list and submit tasks, still calls the old base-task helpers and the separate exam date formatter. The shared task base, the API callback and the date utilities now use one common set of names. The exam list request must build and behave as before, asking only for the current day's exams, with error handling unchanged.

Today ExamListTask calls `registerCall` to track the Retrofit call and overrides `onResponse` on `ApiCallback`. It runs `validateResponse` before reading `getData` and `getContent`, and passes `entityName` to `MissingFieldException`. It sets both exam date bounds from one Calendar read through `DateUtils.formatExamDate`. The other tasks make the same move from `formatApiDate` and these helpers to `formatDate`, `addCall`, `onSuccess`, `checkResponse` and `taskName`. So the base class, the callback and `DateUtils` probably now expose only the new names. I change this file to match rather than keep old aliases in the base, so all tasks read the same way. The logic stays the same: progress is shown and hidden as before, and the null checks on Data and List throw as before.

The risky part is the dates. The comment says the bounds use the exam date format. I still need to check that `formatDate` gives the same string the exam endpoint expects, since campaign and respondent tasks used a different formatter before. If the formats differed, the current-day filter could quietly break, and that comment would need updating. A test should pin the from and to strings for a fixed Calendar. It should also check that a reply with null data or null content ends in the error path and not at the listener, while an empty list still reaches the listener.